The surface calculation request code, and related SDK classes, carry small bits of needless noise. It uses explicit generic type arguments where the diamond works, wraps return values in redundant parentheses, and assigns a temporary variable used only once. Elsewhere, some lists are built and then thrown away. Clean these up so the code reads more simply, with no change to behaviour or to what is sent to the server.

In the request builder, the parameter list is built as new ArrayList<Param>() where the diamond infers the same type. getDeviceModel returns ("no_fix_device") in parentheses, and arrToBase64Str wraps its Base64.encodeToString call the same way. In the byte conversion, baos.toByteArray() goes into a local named array that is used only once, as the argument to compress. None of this changes behaviour. It is just clutter that makes the code look as if something special is going on. I'll switch to the diamond, drop the parentheses, and pass baos.toByteArray() straight into compress inside the try. The IOException fallback to a single zero byte stays as it is, because toByteArray is not what throws there.

The same diamond and parenthesis fixes apply to the SurfaceSDK copies of the parameter list and getDeviceModel. In EarlySampleManager, the x, y and z lists are filled with zeros for accArrSize, rebuilt for rotArrSize, and then dropped unused, so that block can go and only the logged sizes are kept. To test this, check that the Base64 payload for a known list of doubles, and the device model strings for both values of isFirstVersion, come out the same before and after.